ReadOnlyEntryList does not compile. Its constructor runs a null check on src before calling super, and its add override is declared under a name and parameter type that do not match the collection contract. I want it to compile and to keep rejecting every attempt to add an element.

Right now the constructor calls Intrinsics.checkNotNullParameter on src before super(src.length). Java requires the superclass constructor call to be the first statement, so this is a compile error. The same problem shows up in CharacterViewHolder and InitialValueWrapper, and each gets the same fix. I'm moving the check to just after super. One catch: super already dereferences src.length, so a null src now fails there with a plain NullPointerException, before the named parameter check ever runs. I'm keeping the check anyway so the intent stays documented.

The rejecting override is called appendElement and takes a DescriptorBase. Under @Override, that name has to match a method in ReadOnlyItemList2, so it probably doesn't override anything that really exists. I'm changing it to add(Descriptor<? extends Transliterable>) so it matches the list's element type. The body stays as it is: it calls rejectAdd and then throws null. A test should confirm that add on this list always throws, and that the sources array is stored unchanged.